When an ad overlay closes, it broadcasts a player resume to everything listening. If a guideline dialog is showing a text guide and was never paused, this resume reloads its content and the text view no longer stays visible. A resume without an earlier pause should leave the dialog exactly as it is.

In GuidelineDialog, the receiver's branch for "tvpay.launcher.player.resume" always calls loadContent() and then clears paused. The comment there says resume is meant to restart the content from the beginning, preparing the player again and seeking to savedPosition. That only makes sense after a pause. The broadcast comes from an ad overlay closing, and it arrives whether or not that overlay paused anything. So an untouched text guide gets reloaded, and probably ends up with the video area showing, for no reason. The fix is to do the reload only when paused is true. I don't want to change the overlay's broadcast, because other players probably rely on it.

To cover this I'm adding a test to ContentScreensTest. It opens a guideline entry from the list and sends the resume broadcast with no pause before it. After letting the looper idle for a while, it checks that sv_text is still VISIBLE and rl_video is still INVISIBLE.